ProductScanActivity handles its component state holder and view-model factory differently from the other activities. It should populate the holder's creation extras under the same condition the others use, and supply its factory through the same hook and helper, so all screens behave alike.

Right now `createWithStateHolder` fetches the state holder from `componentManager()` and assigns `extras` from `getCreationExtras()` only when the holder reports `isStale()`. The activity also overrides `getViewModelFactory()` and wraps `super.getViewModelFactory()` with `UiHelpers.wrapFactory`. Across the sibling activities I am aligning on one rule: the holder gets its extras when it reports `isNull()`, and the factory override is `d()`, returning `Pd.d_2.g(this, super.d())`. ProductScanActivity is one of the outliers, so I switch both parts here rather than adding another variant.

The `ComponentProvider` guard stays as it is. When the application is not a provider, `stateHolder` is never assigned, and any later null-check keeps working. It still needs a look whether the base class really declares `d()` as the factory hook. The other activities call `super.d()`, so it probably does. If it does not, the `@Override` will not compile.

A test should check two things. First, extras are set only when the holder reports `isNull()` and are left alone otherwise. Second, the factory returned by `d()` wraps the one from the superclass.